The protobuf request builder is raw-typed, so building a request only yields a plain untyped ApiRequest. Callers have to cast and lose the response message type in chained calls and listeners. Building should return a properly typed ProtoRequest for the expected response message.

Right now ProtoRequestBuilder<T> extends the raw Builder, and its build() is declared to return a raw ApiRequest, even though it internally creates a ProtoRequest<T>. Because the type arguments never reach the parent, the inherited setters probably return the raw builder, and the success listener probably loses T. That is why callers like the Kuaishou bidding client cast the result of createBuilder. The fix is to parameterise the parent as Builder<ProtoRequest<T>, T> and narrow build() to return ProtoRequest<T>. A covariant return is legal because the object built is already a ProtoRequest<T>. I prefer this to keeping the casts at each call site, since those casts hide type errors instead of preventing them.

Callers that cast or store the result as ApiRequest still need a look. Casts can probably be dropped, and listeners then get the typed response message. Any other place that relies on the raw Builder signature may now give compile errors and needs updating. A test should pin down that a chain from createBuilder through build() compiles to a ProtoRequest<Resp> with no cast, and that the success listener receives the typed message.